Trivia login can crash the app in two cases. One is when a successful login response has a user with no role information. The other is when the server's error response cannot be parsed into the expected error format. Login should handle both without crashing. The role is left unset when absent, and the loading indicator is always dismissed when a failed response cannot be read.

In the success branch of the login callback, the presenter checks `getRbac()?.containsKey("role")!!`. If the user or its rbac map is null, the safe-call chain yields null and `!!` throws. A missing role should not abort the login. Comparing the chain `== true` treats null as "no role" and skips assigning `userRole`, while the rest of the user setup still runs. The indexing inside the branch still uses `!!`. That is fine, because reaching it means the map exists.

In the failure branch, the code reads `response.errorBody()!!.string()` and maps it with Jackson into `FXResponse`. A null body, a body that is not JSON, or a shape mismatch throws out of `onResponse`. When that happens `TransitionsIntents.stopLoading()` is never called and the spinner stays up, or the app crashes. I'll wrap the parse and toast in a try/catch. The catch stops loading without a toast, because there is no user message to show. A null `err` from `getError()` would also land in that catch.

Tests should cover a login whose rbac lacks a role, a null rbac, and an error response with an empty or malformed body. Each should end with loading stopped and no exception.